ResetAction refers to the coroutine receiver and the Unit value through unclear names (rd0.f0_2 and Unit.a) instead of the standard Kotlin and kotlinx.coroutines APIs. That makes the class hard to read and tied to odd aliases. It should use the real library types, with unchanged behaviour.

ResetAction is a suspend lambda. Its invoke casts the incoming receiver to rd0.f0_2, builds a fresh instance through create, and runs invokeSuspend with Unit.a. invokeSuspend logs CreatePasswordScreenShownEvent through AnalyticsExtensions.logEvent on passwordViewModel.analytics and returns Unit.a. Neither name explains what it is. From Java, the Kotlin Unit singleton is Unit.INSTANCE. The receiver of a lambda like this is almost certainly kotlinx.coroutines.CoroutineScope. I am swapping in those names rather than adding an alias that maps the odd names onto real ones, because an alias would keep the confusion in place. Other places in the codebase are getting the same cleanup, for example HttpClient and RefreshTokensParams in the auth repository and LocalDate and IntSize in CallbackAdapter.

The cast in invoke has to match the parameter type that create accepts. I still need to check that create's signature takes CoroutineScope, or the cast will fail or not compile. Nothing else should change: one event is logged per run, and state is not shared because each call goes through create. A test should invoke the lambda once and assert two things: the analytics receives CreatePasswordScreenShownEvent exactly once, and the result is Unit.